Counting the mod's registered blocks and items is done in two places: the example launcher has a private counter for its summary line, and the test helper has its own list of quark_corundum ids. The two filters duplicate each other and could drift. There should be one shared, order-preserving way to list the mod's ids, used by both the example and the tests.

Right now ForgeLaunch keeps a private count(IForgeRegistry) that streams getKeys(), keeps ids whose namespace() is "quark_corundum", and returns a long. That long feeds the "blocks and items registered" line. LoadedMod in the test code has an ids method with the same filter, but it collects into a List<ResourceLocation> so tests can iterate the ids and check sizes. Since the list form covers counting through size(), I'll keep that form. I'll make it public on ForgeLaunch, and the summary line will call ids(...).size(). I'm moving it rather than having ForgeLaunch call into test code, because the example shouldn't depend on the test helper, while tests already import ForgeLaunch.

Alongside this, I'll delete ids from LoadedMod along with its List and IForgeRegistry imports. ModBlocksTest, ModItemsTest and QuarkCorundumTest will point at ForgeLaunch.ids, and QuarkCorundumTest gains the import. ForgeLaunch needs a ResourceLocation import for the return type. "In registration order" relies on getKeys() iteration order, which probably holds but is worth a look. The existing expected counts of 109 blocks, 217 items and 95 tools should pass unchanged through the moved helper.